The entity class in BlueBlazeEntity is full of redundant casts: literals cast to the type they already become (such as a float cast on 7, or an int cast on 1), sound lookups cast to SoundEvent, an int food value cast to float before healing, and nulls cast to ILivingEntityData and CompoundNBT. Two imports exist only to support those null casts. This clutter triggers IDE and compiler warnings and makes the AI goals and interaction logic harder to read. The sibling pet entities are getting the same treatment. Behaviour must stay exactly the same.

Right now the class casts in many places where the conversion already happens on its own. In goal registration, `LookAtGoal` gets `(float) 7` as its look distance for both `PlayerEntity` and `ServerPlayerEntity`. The drop override builds its extra stack with `(int) (1)`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The heal branch passes `(float) item.func_219967_s().func_221466_a()`. The breeding child setup calls `func_213386_a` with `(ILivingEntityData) null, (CompoundNBT) null`. The breeding-item check builds `new ItemStack(Blocks.field_150350_a, (int) (1))`.

None of these casts change a value. A float literal `7f` is the same as `(float) 7`. An int literal `1` needs no int cast. The sound registry lookup probably already returns `SoundEvent`, since it is the sound-event registry, so the cast is a no-op; I'll confirm that the getter's declared return type makes it compile without the cast. The food value is an int. Passing it to the heal method, which takes a float, is a plain widening conversion, and hunger values are small, so the widening is exact.

The null casts are the only ones that need real care. Casting null is the usual way to pick between overloads. If `func_213386_a` had another five-argument overload where plain nulls could match either signature, removing the casts would cause an ambiguity error. I need to check that the method the entity inherits has just the one applicable signature for these argument types. If it does, bare nulls resolve the same way. Once those casts go, `ILivingEntityData` and `CompoundNBT` are probably no longer referenced anywhere in the file. I still have to search the rest of the class to confirm before dropping the two imports. Otherwise the build breaks.

I'm fixing this by deleting the casts rather than adding `@SuppressWarnings` or keeping the casts with a comment. The casts carry no meaning, and suppressing warnings would hide real ones later. I'm also leaving the comments in place. For example, the note that the ranged goal shares priority 1 with `LookRandomlyGoal` still describes the code correctly. The goal priorities, the `FollowOwnerGoal` arguments, and the `RandomWalkingGoal` speed stay as they are. I'm only touching the casts, and `0.5` was already a double literal.

The same pattern shows up in the other pet entities, including the zombified piglin and both Pocotroa forms. They have the same float-cast look distances, `SoundEvent` casts, food-heal casts, and `(int) (1)` item stacks. I'll apply the same cleanup there so all the entity classes read alike. In Pocotroa, a `(float) 4` heal becomes a plain `4`, which again widens implicitly. Where a float literal like `0.6f` is passed to a double parameter, dropping the explicit double cast keeps the same widened value, because the cast did that same widening before.

To verify, the main check is that the project compiles cleanly, with no ambiguity errors at the `func_213386_a` call and no unresolved symbols from the removed imports. A behavioural test should confirm that nothing moved: look distance still 7, the death drop still adds exactly one extra stack of the same item, the ambient, hurt and death sounds still resolve to the blaze sounds, feeding a food item still heals by its hunger value as a float, and a bred child still receives its initial spawn setup with reason `BREEDING`.